The story article mapper builds its blended gallery through an extension that takes the page type. That conversion should now go through the model's own file-level helper, which builds the gallery from the collage carousel and the story's IU alone, with no page type.

Right now StoryArticleMapper imports BlendedGalleryExtKt and calls toBlendedGallery with three arguments: collageCarouselFragment, storyIU with an empty-string fallback, and pageType. The gallery conversion should now come from the helper that sits with the BlendedGallery model, exposed to Java as BlendedGalleryKt, and that helper takes only the fragment and the IU. So I swap the import and drop pageType from the call. I keep the null-to-empty fallback for storyIU, along with the anchorId, galleryDesc and galleryTitle fallbacks and the null branch when there is no carousel.

pageType is probably still used elsewhere in the mapper, so I leave it in place; that needs a check. I also still need to check whether other callers use the old Ext helper, and whether that file can go once none do. A test should map a story with a collage carousel and confirm the blended gallery is built, including when storyIU is null, in which case it gets an empty string.